The static field on TradeMainFrame that holds the account the user last picked is called `spec`. The name says nothing about what it holds. Every frame that prefills its account field or builds a `~HOLDING`, `~BALANCE`, `~LGR`, `~EQUATION` or `~CWITHDRAW` request reads it, and the row click handlers write it. Readers keep having to trace where it is set to learn its meaning. Please give it a name that says it is the currently selected account, with no change in behaviour.

Right now `TradeMainFrame.spec` is a shared static String. AccountRowMouseHandler and RiskRowMouseHandler set it from column 0 of the clicked row, then use it to look up `clientID` and pass it to `selectAccount`. In PortfolioFrame it is read in three places. It prefills `accountField` when the frame opens. It builds `"~HOLDING|" + spec + "$"`, but only when it is not the empty string, and a failed send is swallowed. It also fills the `"client: "` line of the summary. The comments around it explain over and over that the request uses spec and not the typed text, which shows how badly the name hides its purpose. I'm going with a plain rename to `selectedAccount`. Wrapping it in accessors would be the tidier design, but it would touch every caller's semantics at once. A rename keeps this purely mechanical.

The rename has to cover every reference in one pass so the project still compiles: PortfolioFrame, CashWithdrawalFrame, AccountStatement, NetEquityFrame, HoldingRowClickAdapter, CancelWithdrawListener, both row handlers and the declaration itself. The comments that mention spec should be updated too. AccountsListFrame already has an instance field called `selectedAccount` of type ClientRecord. The static name is always qualified with `TradeMainFrame.`, so the two can't clash, though it does read a little close. Nothing else changes: the empty-string guards, the message formats and the ignored exceptions all stay as they are. So a test only needs to check that the request strings and the prefilled field are still built from the selected account, exactly as before.